The watermark stamp transparency screen builds its percentage label by wrapping the value and the percent sign in a hand-made Object array with explicit Integer boxing, and it casts an already-numeric size to float before passing it to the dimension conversion. This noise makes the fragment harder to read and maintain. The code should read naturally while the label text and stamp size stay exactly the same.

In WaterMarkStampTransparencyFragment the percentage label is set in two places, once from Y.P() during setup and once from the slider value i in the progress handler. Both calls pass String.format an explicit new Object[] with Integer.valueOf around the number. String.format is varargs, so I can pass the int and the getString(R.string.percentage_sign) result directly. Autoboxing produces the same Integer, the "%d%s" format is unchanged, and so the text is identical. I keep String.format rather than switching to concatenation, so the format string still states the layout of the label. The size code passes (float) setRes to TypedValue.applyDimension with COMPLEX_UNIT_PX. That parameter is a float, so the int widens implicitly and the explicit cast adds nothing.

Nothing else needs to change. The setProgress ordering, the alpha computation, and the fallback setProgress(5) all stay as they are. One edge case is worth checking: the widening from int to float is exact only while setRes is at most 2^24, which is far beyond any realistic pixel size, and the old cast had the same behavior anyway. A test should confirm that the label shows the same text for progress values such as 0, 50 and 100, including the default-locale formatting, and that the stamp's layout width and height come out the same for a given progress value.